The wipe state machine records its progress as bare numbers: 1 for init, 100 for overwriting, 200 for done and 300 for error. Other code that reads this stage has to know those literals, and nothing ties the two sides together. A typo or a later change to one side can fail without warning. The state machine should report its stages using the stage values the rest of the clean-core code already shares. Stage reporting should be readable and should stay consistent across the component.

Right now AiCleanHsm keeps currentStage as an int and sets it from hard-coded literals. The field starts at 1, and InitState.enter resets it to 1. OverWriteState.enter sets 100, DoneState.enter sets 200 and ErrorState.enter sets 300. The only thing linking these numbers to their meaning is the comment above the field. Whatever consumes the stage probably compares against the same magic numbers, so the two sides can drift apart without anyone noticing.

AiCleanManager in the algo package is where the shared stage values belong, and it probably already exposes them to callers. So I reference AiCleanManager.IDLE_STAGE, WIPE_DATA_STAGE, DONE_STAGE and ERROR_STAGE rather than adding private constants inside the HSM. Private constants would just create a second copy for the consumers to fall out of sync with. The name IDLE_STAGE fits the init state, which is entered both at startup and after a stop. I use it both for the field initializer and in InitState.enter, so the starting value and the reset value can't diverge. The other entry actions keep their current structure: OverWriteState still records startWipeTime, and InitState still clears it to 0.

Before relying on this, I need to check that the AiCleanManager constants really equal 1, 100, 200 and 300. The comment on currentStage and any external readers assume those numbers, so behaviour only stays the same if they match. If they don't match, the comment and the readers need updating too. A test should drive the machine through init, overwrite, done and error, and assert that the stage reported in each state equals the matching AiCleanManager constant.